The add-WAN form cleans up its numeric fields (MTU, PPP MTU, LCP interval, LCP failures, max idle time) through an integer helper that is tied to this screen, not the project's shared validation code. Other forms that take whole-number input cannot use the same behaviour, and this screen sits apart from the rest of its checks, which already go through `Validator` (for example `isValidMTU`). These fields should be cleaned by the shared validator, so integer input is handled the same way everywhere and kept in one place.

Today, each numeric field in the form follows the same steps. It checks that the text is not empty with `Utils.isEmpty`, copies the text into a string such as `mtu`, `pppMtu`, `lcpInterval`, `lcpFails` or `maxIdleTime`, and passes it through an unqualified `validationForInt`. That helper is probably a method on this fragment or on `BaseFragment`. The MTU branch then calls `Validator.isValidMTU` on the result. So this one field is cleaned by a fragment-level helper and then judged by the shared validator. Splitting one rule across two homes is what I want to fix.

I will call the integer helper as a static on `Validator` at all five call sites. Keeping a per-fragment wrapper that forwards to it would leave two names for one rule. Copying the helper into each screen that needs it is the duplication this work is meant to end. The behaviour the fragment relies on has to stay the same. The PPP MTU comment says the helper needs a non-empty string. Every call here stays behind an emptiness guard: `trim()` for PPP MTU and the plain text for the others, so that precondition still holds. When a field is empty, `isFilled` is still set to false and the helper is never reached. I need to check that `Validator.validationForInt` exists with the same contract and return type. I also need to find any other callers of the old helper and decide whether it can be removed or must stay for them.

A unit test on `Validator.validationForInt` should pin down its output for ordinary digit strings and for the edge inputs the old helper handled. The MTU path should still accept and reject the same values through `isValidMTU` after cleaning.